The main screen's navigation drawer has no working way to exit the app. Separately, while the app sits in the background, for example after it goes to sleep and later reconnects, the presenter can still push connection updates and dialogs into the paused screen. The double-auth error dialog also cannot be reliably re-shown right after it is dismissed. Users need a drawer exit, nothing should reach the screen while it is hidden, and on return it should show the current connection state.

Today onNavigationItemSelected handles items such as exit-account, but nothing handles R.id.nav_exit, so I route it to the presenter with onNavExitClick. The presenter side needs that method, and what it does (probably disconnect and finish) still needs a look there. For backgrounding, Nucleus 3 keeps the view attached until onDestroy. Results from the presenter, such as a reconnect after goToSleep, therefore reach an activity that is only paused. I don't want to restructure the presenter's restartables. Instead I call getPresenter().dropView() in onPause, and in onResume I call takeView(this) only when getView() is null, so a fresh start that already took the view doesn't take it twice. I expect the latest connection state to be delivered again on takeView, but that depends on how the presenter caches it, so I need to check.

The double-auth dialog is the other edge case. dismiss() only queues a transaction, so findFragmentByTag in a following showDoubleAuthDialog still finds the old fragment and skips showing it. Calling executePendingTransactions right after dismiss removes the fragment at once. Tests should pin down three things. The exit item is handled. Nothing arrives after pause and goToSleep. The state comes back on resume, and dismiss-then-show really shows the dialog again.